The shared window-insets listener in app.maps is called BalochiInsetsListener, but every edge-to-edge screen uses it, not just the Balochi ones. The name misleads anyone reading these activities. It should have a name that says what it handles, with behaviour unchanged.

Each edge-to-edge activity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then attaches BalochiInsetsListener to its root view through ViewCompat.setOnApplyWindowInsetsListener. In this menu screen the root is R.id.rootdew. The same listener goes on the guideline, alert image, contact, NGO, sitreps, IAPD and projection screens. Only BalochiProjectionActivity has any tie to Balochi. The class probably just pads the root for the system bars, so I'll call it SystemBarsInsetsListener. That matches what it does. I'll confirm the body before settling on the name.

This is a pure rename. I'll rename the class and its file in app.maps, then update the import and the constructor call in every activity that uses it, including ones not listed here. A project-wide search for the old name should then find nothing, and the build should compile. No behaviour changes, so no new unit test is needed. A quick check that content on one screen still clears the status and navigation bars is enough.